Three driver-side forms misbehave when an input is changed and then undone. On the vehicle info form, if I open the plate colour picker, tap another colour and press 取消, saving can still send the colour I cancelled. The carrier qualification form may not survive a rotation once a photo has been uploaded and recognised. The receipt form, after I type an express number and clear it, can submit without asking for the number. Each case should be covered by a test that fails now and passes once the form behaves.

All three failures share a pattern. The form's stored state falls out of step with what the user last confirmed or left on screen. My likely cause for the plate colour is that tapping a row in the picker writes the choice straight into the form's value. 取消 then only closes the dialog, so the label can still read 黄色 while the value waiting to be saved is 蓝色. For the express number, the field probably records text only while it is non-empty, so clearing it leaves the old "YT9876543210" behind and the empty-number check passes. For the carrier form, something left over from the recognition run, such as a callback or dialog state, probably breaks or finishes the activity when it is recreated. I still need to confirm each of these in the activities themselves. The tests should stand regardless of which fix is chosen.

The tests drive the UI the way the existing DriverTest cases do and then check the backend, not internal fields. Reading a private field would tie the test to one particular fix. What matters to the user is the label on screen, the toast and what the server ends up storing.

For the plate colour, I log in, add truck 京A12345 and open MyCarActivity first. A vehicle has to be in use before the profile's vehicle section can be edited, and a short comment will explain that. From PersonalInfoDriverActivity I go through car_info_modify to CarInfoActivity. I assert that the stored colour shows as 黄色, tap 蓝色 in rv_carrier_type, then press the left pop of the CustomPopBar, which is 取消. I check that 黄色 is still displayed, save, expect "保存成功！", and read platecolor from Truck/detail, which must still be 黄色. I call ShadowToast.reset() just before saving so that toastText() reports this save and not some earlier toast. That requires importing ShadowToast.

For the carrier form, I upload a png to car_head and first assert that no "loading" fragment remains. If recognition were still running, a recreation failure could not be pinned on state the run left behind. I then call recreate(), as a rotation would, idle, and assert that the activity is not finishing. Storage permission has to be granted first, as in the other upload tests.

For the receipt, I set up a finished order and open the receipt from tab 4 of OrderActivity. I choose the electronic type, then set the express number and clear it. A pause() follows, in case the field's watcher acts on a delay. I then pick a photo so that the only thing missing is the number. After resetting toasts and pressing confirm, I expect "请填写快递单号！". The activity must still be open, and Receipt/index must return an empty list. The server check matters because a toast alone would not prove the submission was blocked.

The other test files are gaining similar "typed then changed" cases for the shipper side: cancelled invoice types, removed unload stops and cleared cancel reasons. These three tests should be read as the driver-side part of that same sweep.